The request sender reports its failures to callbacks using bare numeric codes such as 59997, 59994, 59995 and 59999, typed directly at each call site and again as the argument when looking up the error message. Nothing ties each literal to a meaning, so readers have to cross-check the error code table to know what a failure is, and a typo in one of the two copies could pair a code with the wrong message. Every failure path in this class should refer to the shared named error codes, while the values callers receive stay exactly as they are today.

Right now every failure branch in ApiRequestSender calls callback.fail with an integer literal, and all but the outer catch then pass the same literal to ErrorCodes.getErrorMsg. The missing ConfigReader case, the payload encryption failure, the empty decrypted response and a server status other than SUCCESS_CODE all use 59997. The outer catch around the send also uses 59997, but it builds its message from a decoded string plus the exception instead of getErrorMsg. A URL that is empty or fails URL_PATTERN gets 59994. A network type of 3 gets 59995, and an exception while parsing the response gets 59999. The meaning of each number only lives in ErrorCodes, so this class reads as a list of unexplained magic numbers.

The real problem is duplication with no name on it. Each call site except the outer catch writes the code twice, once for the code and once for the message lookup, and nothing but care keeps the two in step. A named constant used in both places keeps code and message together, and it makes the intent clear: internal error, invalid request path, network unavailable, unknown. ErrorCodes already has APSDK_STATUS_CODE_INTERNAL_ERROR, APSDK_STATUS_CODE_INVALID_REQUEST_PATH, APSDK_STATUS_CODE_NETWORK_UNAVAILABLE and APSDK_STATUS_CODE_UNKNOWN. Before swapping them in, I still need to confirm that they hold 59997, 59994, 59995 and 59999 respectively, because the whole point is a change with no visible effect.

I thought about adding a helper such as a failWith(code) method that does both the lookup and the fail call. That would cut more repetition, but the outer catch builds its own message and does not use getErrorMsg, and some branches also call callback.after or report an internal error event in between. A helper would either leave those cases out or need extra parameters. Swapping in the constants is the smallest change and keeps each branch's current structure and order of calls, which is what I want here.

I don't expect behaviour to change. If the constants are static final ints, the compiler inlines them, so callers and any code that compares against the numbers see the same values. The outer catch keeps its decoded message prefix plus the exception text; only the code argument changes. I leave the null-callback checks exactly where they are. Some branches guard with callback != null and others don't, and that is outside the scope of this change. I'm also not changing which branch maps to which code. For example, a non-success server status still reports the internal error code, even though an argument could be made for something more specific.

This class is the only one I'm touching. Other classes may still pass these same literals to callbacks, and a search for 59994 through 59999 across the project is worth doing afterwards. That belongs in a separate pass so this change stays small and easy to check.

For tests, the key point is that each failure path still gives the callback the same numeric code and message as before. That means a test where getConfigReader returns null, one with an empty or malformed URL, one where the network type is 3, one where encryption throws, one with an empty decrypted body, one with a non-success status code, and one with a response that throws while parsing. Each test should assert the code passed to fail and check that the message equals ErrorCodes.getErrorMsg for that code. A simple assertion that each constant equals its old literal would also catch drift in ErrorCodes later.